The clustered Erdős–Rényi generator can produce invalid graphs. When it closes a triangle, it may pick one of the pair's own endpoints as the third vertex. It may also add an edge that an earlier triangle already created. Generated graphs should stay simple, with no self-loops or duplicate edges.

For each pair verts[i], verts[j], the generator sometimes picks a third vertex from allowable. That set is every vertex minus the neighbors of both endpoints. A vertex is not its own neighbor, so verts[i] and verts[j] stay in the set. Sampling one of them would join an endpoint to itself or to its partner. I take both endpoints out of allowable explicitly. The existing size check then skips the triangle when nothing else is left.

The second problem is the unconditional GraphUtils.addEdge between verts[i] and verts[j]. An earlier iteration may already have picked either one as the third vertex of some triangle and linked the two. Adding the edge again probably gives a parallel edge or an error in the sparse graph. I add it only when isNeighborOf says the pair is not already joined. A test should generate a graph and assert that it has no self-loops and no parallel edges.